MaintenanceTimelineCallback extends the raw BaseCallback and takes its success result as a plain Object. That means the compiler cannot check what payload it expects. It should declare that it handles a ScheduleMaintenanceTimeline, in line with the other network callbacks being typed the same way.

Right now MaintenanceTimelineCallback extends BaseCallback with no type argument. Its onSuccess takes an Object, casts it to ScheduleMaintenanceTimeline, passes the cast value to super.onSuccess, and then works with the view model. With the raw type, a mismatch between the request and the callback would only show up as a ClassCastException at runtime.

BaseCallback probably takes a type parameter, since the appointment, cancel and odometer callbacks are being parameterized the same way. So I'll extend BaseCallback<ScheduleMaintenanceTimeline> and narrow the onSuccess parameter to match. I'm leaving the existing local cast in place. It becomes redundant but is harmless, and keeping it keeps this change small. Any call site that builds this callback for the schedule request needs a look to confirm it now compiles against the typed callback. A compile-level check, plus a test that a ScheduleMaintenanceTimeline reaches the view model, is enough.